The p2 core service has two faults. It never keeps the cache manager it is given, so later lookups find no cache manager at all. It also throws a NullPointerException from getCompatibleMessage when the update site gives no "update.warning" message. The caller should get the cache manager back, and get null when there is no warning.

setCacheManager takes a CacheManager, locks on p2CacheManagerLock, and then sets p2CacheManager to null. The argument is dropped, so whatever reads p2CacheManager later (probably a getter under the same lock) always sees null. The fix is to assign cm under the lock. No other part of that method needs to change. I should still check that the getter reads the field under the same lock.

getCompatibleMessage calls toString directly on the result of get("update.warning"). A missing key therefore throws a NullPointerException instead of meaning "no message". Objects.toString with a null default keeps the conversion for a present value and returns null for an absent one, and it needs java.util.Objects imported. I prefer this to returning an empty string because callers can then tell "no warning" apart from a blank one. The comment on the method should say that null is a possible result. A test should set a cache manager and read the same one back. It should also call getCompatibleMessage on a site with no warning and expect null, and on a site with a warning and expect the text.